Several local variables in the notification helper carry numbered placeholder names that say nothing about what they hold. One is the recorder's notification channel, which is called channel1 even though there is only one. Another is the intent that the notice's delete action sends to the recorder service, which is called intent2. These names make the code harder to read and review, and the numbering hints at siblings that do not exist. Rename them to describe what they are. The behaviour must not change: the same channel settings, the same service intent and extra, and the same pending intent.

The channel setup creates a NotificationChannel with the id "srr_recorder" only when the SDK is at least O. It sets the description, hides the badge, sets the importance to IMPORTANCE_DEFAULT, turns vibration off and clears the sound, then registers the channel with notificationManager. The local holding it is channel1, and there is no second channel, so I will rename it to channel. Further down, when the notice is built, intent2 targets AudioRecorderService with FLAG_ACTIVITY_NEW_TASK and action_key 4. It is wrapped by PendingIntent.getService with request code 4 and FLAG_UPDATE_CURRENT and becomes the delete intent. The intent itself points at the service, so serviceIntent describes it better than any numbered name.

This is a pure rename, done in step with similar cleanups elsewhere in the project, such as renaming scratch names in PermissionHelper, PicturePicker and WaveDecoder. I am not touching the channel id, the flags or the request code, and I am not refactoring into a helper. Keeping the work mechanical keeps the review trivial. I keep the existing comments, since they still hold once the names change. The one thing I must do is update every use of each variable: the five setter calls and createNotificationChannel for the channel, and the setFlags and putExtra calls and the getService argument for the intent. A missed use fails to compile, so the compiler catches it. The new names are local to their blocks, so they should not shadow anything, though I will check that no field named channel or serviceIntent exists in this class.

No new test is needed. If there are existing checks of the channel's properties or of the delete PendingIntent's extras, they should pass unchanged, and that is the evidence the behaviour has not moved.